Tapping an ad that wants the user's id appended to its URL fails when nobody is logged in. The user info is read with no check that it exists. Instead, a logged-out user should see the dialog close and be sent to the login screen.

In the click handler of AdvertisementDialog, when getNeedLogin() is "1" and getNeedYouYouUserId() is "1", the code builds the URL by appending PersonalRepository.getInstance().getUserInfos().getUserId() to getUrl(). Nothing checks for a login first. When getUserInfos() returns null, the getUserId() call throws. The existing comment already admits the path reads user info without checking.

I'll add a null check on getUserInfos() inside that branch. When it is null, I dismiss the dialog, just as the normal click flow does, and start LoginActivityForWechatOrAli. Then I `break` so the URL-building and navigation below never run. The check belongs only in the user-id branch, because the plain-URL branch reads no user info. I'll update the comment to match. A test should cover two cases. With needYouYouUserId "1" and no stored user info, tapping should dismiss the dialog, launch the login activity, and not crash. With a logged-in user, the URL should still end in the user id.